The gallery item binding and the code around it use observable value types with unclear three-character names. A progress value is typed as v02, a drawable state as l02, and a flag such as uploading, loading or upload-failed as vz1. Someone reading the binding cannot tell what kind of value each field holds without opening those classes. I want these types to have descriptive names everywhere they are used: the binding, the gallery item, the view models and the runnables. Behaviour must stay exactly as it is. Only readability and maintenance should improve.

The gallery binding gets its observable state from the item. In executeBindings, each block is guarded by a dirty-flag mask: 0x301 for uploadProgress, 0x302 for commentEmptyHeartIconState, 0x304, 0x308 and 0x310 for isUploading, isLoading and isUploadFailed, and 0x380 for commentIconState. Each block reads its field into a local typed v02, l02<Drawable> or vz1. In onFieldChange, cases 0 to 7 cast the incoming object to the same types. For fieldId 0 they set dirty bits 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. None of this logic is wrong. The trouble is that the type names say nothing, so a reader has to look up each class to learn it is an observable int, boolean or generic field.

From the surrounding classes, v02 is a subclass of ObservableInt that mirrors its value in h and sets it through I. l02 is probably an ObservableField-style holder with a J setter, since ImageRequest describes its own J as the shortened name "l02's" code uses. vz1 is probably the boolean counterpart, because VisibilityState extends it and imports ObservableBoolean. I am naming them for what they are: BindingIntValue, BindingValue and BindingBooleanValue. The "Binding" prefix keeps them apart from the androidx Observable classes they wrap.

I could drop the wrappers and type the fields as ObservableInt, ObservableBoolean or ObservableField directly. I am not doing that. Callers rely on the extra members: the h field, I and J on the emptyVisible and emptyMessage configs in TargetTaskRunnable, and event.h in RatingChangeListener. ProgressState and VisibilityState also subclass these types. Removing the wrappers would change behaviour and touch far more code. A straight rename keeps every member and call the same and only makes the types readable. I am leaving the short member names h, I and J alone for now, so this step stays purely about the type names.

A few details need care. updateRegistration(5, (l02) null) and the same call for id 6 carry a cast, and that cast probably picks the overload. It has to stay a cast, now to BindingValue, not be removed. The raw-type casts in onFieldChange stay raw, as they are today. The Drawable type argument stays on the two icon locals. The comment about ids 5 and 6 only ever being registered with null still holds, because none of that logic changes. Nothing in the masks, the bit values or the order of blocks may move.

The rename reaches beyond this binding. The gallery item's fields commentIconState and commentEmptyHeartIconState and their constructors change. So do ProgressState and VisibilityState's superclasses, TitleViewModel, RatingChangeListener, the empty-view config uses in TargetTaskRunnable, and the comment in ImageRequest. The class files themselves move to the new names. In the same sweep, the tracker in TargetTaskRunnable gets its real type, androidx.room.InvalidationTracker, with its import. I still need to search the rest of the project for remaining v02, l02 and vz1 references, including other generated bindings, so nothing is left pointing at the old names.

The main check is that everything compiles, since a missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. Setting uploadProgress, isUploading, isLoading or isUploadFailed on an item bound to the gallery binding should mark the matching dirty bit and rebind the view. onFieldChange should still return true only for fieldId 0 and leave other ids unmarked. It would also help to confirm that ProgressState and VisibilityState still satisfy the casts in cases 0 and 2 to 4.